Several parts of the single sign-on service talk to each other through broadcast actions, extra keys and bind actions. Each file spells these out as literal strings, such as the close-login action and its status-code extra, the user-details action and its username and password extras, and the four bind actions the service dispatches on in onBind. The sender and the receiver of one broadcast each type the same string on their own, so a typo or a later rename in one place quietly breaks delivery. Each of these names should be defined once and used the same way by every sender and receiver.

In the service's teardown path, the code builds the close-login broadcast with the literal "android.intent.action.TO_LOGIN_ACTIVITY_FROM_SERVICE" and puts SSO_ERR_SERVICE_FORCECLOSED under "STATUS_CODE". It then sends it before unregisterAll and CancelSSONotifications. In onBind, it compares the intent action against four literals: "com.samsung.safe.auth", "com.samsung.krb.auth", "com.samsung.safe.auth.mgmt2" and the generic SSO connection string, and returns a different binder for each. The same action and extra names also appear as literals in KerberosLoginActivity, KerberosRequestProcessor, SSLCertValidationActivity and SSLCertHandler. Nothing ties the sending side to the receiving side. That is the whole problem, because a mismatch only shows up when a broadcast never arrives.

I put each name in one shared constants class, grouped by area. Kerberos flow names go into Krb5Constants: TO_LOGIN_ACTIVITY_FROM_SERVICE, USER_DETAILS, USERNAME, PASSWORD and FORCED_LOGIN_ACTIVITY_CLOSURE. The status-code key is used by both the Kerberos and SSL paths, so it goes into SingleSignOnConstants. SSL_VALIDATION goes into SAMLConstants, and the bind actions go into Constants. I could keep private static finals in each class, but that would still duplicate the strings across the sender and receiver files, so shared constants are the better choice.

The values must stay exactly the same strings. External clients bind using these action strings, and the login activity uses equalsIgnoreCase, so any change in spelling would break existing callers. The change does not touch extra types. The service puts the status code as whatever type SSO_ERR_SERVICE_FORCECLOSED has, and KerberosRequestProcessor puts it as whatever mStatusCode is. The login activity reads the code back with getLongExtra, so that pairing stays as it is now. I also need Constants and Krb5Constants imported here, and I need to check that the constants classes actually declare these fields with the old values.

A test should check that every new constant equals its old literal. It should also bind with each of the four actions and confirm the matching binder comes back. Finally, it should send the teardown broadcast and check that the login activity's receiver picks it up with the forced-close status code.